On a first start the table deals a game behind the new-game dialog, and choosing Deal in that dialog deals again. Both deals are counted, so the scores page shows two games played when only one was played. A deal that is replaced before any move is made should not count as a game played.

The new-game path in CardGameActivity always adds one to "klondikePlayed" in the preferences; the stored value is the number of games played plus one. It already records a loss through onGameFinished(false) when an unfinished game with moves is abandoned. A current game with zero moves that is simply replaced still bumps the counter, so the first-start sequence counts twice. I want to check, before the new state is built, whether an existing, unfinished deal with no moves is being replaced, and if so leave the counter unchanged. The new deal then takes the old deal's place instead of adding to it. I keep the check to gameStates that actually have a current move. That way a truly fresh start with no deal yet still increments.

I considered holding off the increment until the first move, but the current counting happens at deal time, and moving it would touch more code. A Robolectric test should start the Klondike table and press the dialog's Deal. It should then make a few stock taps and assert that the scores page reads "Played: 1, won: 0 (0%)".